Copying member values into fields fails because the member-copy code calls the allocation check under a misspelled name that no longer matches the dynamic-variable API. The decode helper also crashes on an empty string. Both should work so class members copy correctly.

When the member reference is neither `WDVarNonAllouee.ref` nor null, `MembreFieldAction` checks it with `isAllloue()`, with three l's. The dynamic-variable contract spells it `isAlloue`, and `WDClasse` has the same misspelling on its `dyefinstmem` check. Both call sites need to use the one spelling. I still have to confirm that `m_refMembre`'s static type declares `isAlloue`. I'm renaming the call rather than adding an alias, so only one name stays in use.

`toCharArrayForDecode` guards with `arr.length < 2` and then reads `arr[0]`. For an empty string that throws an index-out-of-bounds error. Testing `== 1` keeps the single-character XOR for one-char input and returns an empty array unchanged. The `WDClasse` copy of the helper, which uses a different mask, needs the same fix.

Tests should cover two things: decoding an empty string doesn't throw, and copying an allocated member stores a distinct clone in the field.